The media preview screen has several faults around opening a file in another app and around rotation. Tapping "open outside" can fail when building its confirmation dialog. The file handed to the other app often gets no MIME type, so the right viewer is not offered. After a configuration change the preview loses the message it was showing. The dialog should appear reliably, the file should be typed by its extension, and the message should survive recreation.

Right now the confirmation dialog in onOptionsItemSelected is built with MediktorApp.getInstance().getAppContext(). That is an application context, and a dialog needs a window token from an Activity. Showing a dialog built this way probably throws or fails to attach, so I'll build it with getActivity(). This is inside a menu callback, so the fragment should be attached and getActivity() non-null there.

In compartir, getMimeTypeFromExtension receives the whole absolute path, not an extension, so it almost always returns null and the ACTION_VIEW intent goes out with no useful type. Running the path through MimeTypeMap.getFileExtensionFromUrl first gives the real extension. That helper works on URL-style strings and may return an empty string for names with unusual characters, and the lookup is case-sensitive. For ordinary stored filenames it should be fine, but a null type is still possible and the code that follows should tolerate it.

For state, onSaveInstanceState stores the message and source ids under the keys "body" and "title", while the restore path only reads getArguments(). The saved bundle is never consulted, and the key names are misleading too. I'll save under "messageId" and "sourceId" and prefer savedInstanceState when it contains "messageId", falling back to the arguments otherwise. The existing lookup then runs against whichever bundle was picked. I still need to check that the argument bundle uses those same two key names, since the same code reads both. Tests should cover three things: a file with a known extension resolves to the right MIME type; a recreated fragment shows the same message as before; and the dialog opens without crashing.